The share result handler and its sibling callbacks still build on the project's own function, holder and no-result types: UnaryFunction, NullaryFunction, ObjectHolder and NoResult. Anything that expects the standard Kotlin function interfaces cannot accept them. They should implement the Kotlin function types and references directly. Behaviour must not change: a failed share is still reported once and closes the pending listener.

Today ShareResultHandler implements UnaryFunction. It reads the pending SharePendingResultListener out of an ObjectHolder's value field and returns NoResult.INSTANCE. On failure it marks the listener completed, clears its callback, and then reports "Share failed" with the throwable's message. That way a later activity result cannot send a second reply. I move it to Function1<Object, Object>, take a Ref.ObjectRef and read element, and return Unit.INSTANCE. I keep the failure logic exactly as it is.

ConstantSupplier and ShareAuthorityProvider get the same treatment. They switch from NullaryFunction to Function0<Object>, and get() becomes invoke(). Every caller has to follow. AppStart needs its println calls updated and its share-fail case switched to Ref.ObjectRef. ShareTest must build its holder through element. Other callers of these types probably exist and still need a check.

The test should still show three things: the error text is "error Share failed no target", an activity result after the failure leaves answers at 1, and a later successful invoke does not add a reply.